Our views inflate their data bindings through an unclear helper, `pe.x1.f`, by calling `f.c(...)` and `f.d(...)`. Nobody reading the code can tell what those calls do. Each fragment, activity and adapter should call the standard AndroidX data binding API by its real name, so the code is readable and stays maintainable.

Right now `MedPassDetailAllergyFragment.onCreateView` builds its `ListToolbarBinding` the first time through by calling `f.c(inflater, layout, container, false)` from `pe.x1.f`. The other screens make the same call, and `ChangePasswordActivity` uses `f.d(this, layout)`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` exactly, so I am treating `c` as inflate and `d` as setContentView. A reader has to guess that today. I could keep the helper and just give it better names, but the AndroidX class already provides these calls, so a wrapper adds nothing.

In this fragment I swap the import and the call. The cast, the `binding == null` guard that reuses the root view, and the toolbar setup stay as they are. TodoFragment and TodoSectionAdapter use fully qualified names, so I replace those inline. I still need to search for any other callers of `pe.x1.f`. A test should check that each screen inflates its layout and gets a binding of the expected type with a non-null root view.